Rows in the device tables (page counts, labels printed) and in custom tables built from the Core custom table columns don't say which printer they belong to. Only the numbers or the model are shown, so two printers of the same model can't be told apart. Each row should be identifiable by its printer's name, and custom tables should be able to offer the name as a column.

Today CustomTableTest waits for the editor's left list to hold 4 offered columns. It selects index 0, the model name, moves it right, and then checks for the model cells "Mono Laser 40" and "Color Laser 25". Nothing in a custom table names the printer. Since the model is not unique, the printer's name is what users need. So the name becomes an offered column ahead of the model, and the device tables gain a name column first. That makes the left list hold 5 entries, with the name at index 0 and the model at index 1.

The test needs three updates. It waits for a size of 5. It uses setSelectionInterval(0, 1) so that both the name and the model move across in one press. It also waits for "Office printer" and "Hall printer" cells alongside the models. The category check stays as it is. The class comment should say the table lists its category plus the name and model added. I'm relying on the name sorting first among the offered columns, which probably needs a look at how CustomTableColumns orders them. The matching page-count test shifts its counts one column right, behind the name.